The logging facade has no single call for reporting a runtime error of the message SDK together with its error code, biz type, extra context and the exception. Callers elsewhere need one entry point for this, so that such errors are logged in one consistent form.

MessageLog is a static facade that hands messages to the log adapter held by ConfigManager. It has an error-level method e and a getStackTrace helper, but nothing that takes an MsgErrorCode. Callers in other files probably want to report SDK runtime errors with a code, a biz type and some key/value context. I add a static reportRTError that puts the code, message, biz type, ext map and stack trace into one line and logs it through e under the tag "MsgRTError". I do not build a separate reporting channel; reusing e keeps the output on the existing adapter path.

For edge cases, both exception and ext are nullable. A null ext simply prints as "null" when concatenated. I still need to check that getStackTrace copes with a null Throwable. errorCode is assumed non-null. The callers that use this method still need to be updated, and I need to confirm the import path for MsgErrorCode. A test should verify that the logged line contains the code, the message, bizType=… and ext=…, and that a null exception does not throw.